The composable layout code, including the page indicator, badge, dashboard and subscription screens, assigns the result of the composer's current composition-local-map call to a local declared as ScopedHandler. That type does not match what the call returns, so these files do not type-check. Each such local should carry the type the call actually returns, with no change to how composition or node emission behaves.

In both composables here the code measures a column policy and takes a hash of composerImpl.compoundKey. It then stores composerImpl.currentCompositionLocalMap() in a local typed ScopedHandler before materializing the modifier and checking the applier. The call returns b7a, not ScopedHandler, so the assignment is a type error. The local is only passed along to node setup, so the declared type is the only problem. The fix is to declare these locals as b7a. The name b7a is unclear, but it is the call's return type, so I use it as is. Casting to ScopedHandler or adding a wrapper would hide the mismatch and could fail at runtime. Keeping the real type leaves every call site working as before.

The same wrong pattern runs through the other layout files. BadgeLayoutKt, DashboardScreenKt and SubscriptionScreensKt have the same local-map declarations, including the row, column, anchor and badge variants. A few nearby locals are also typed wrongly. The applier is declared as AuthCallback where it should be androidx.compose.runtime.Applier<?>, and the stateFlow local holding uiState is typed CoroutineScope3 where it should be StateFlow. Those files need the matching imports, so I fix them together. The applier-null branches stay unchanged. I should still check that the files not covered here follow the same pattern. The main test is a clean compile, plus a basic check that these composables still compose and emit their nodes.